Several test suites each carry their own way of getting a RecyclerView row or cell to click or read. Each one uses a different screen size, or an idle frame, or child index versus adapter position. Tests should share one reliable way to reach a list row by adapter position. Then rows are laid out the same way everywhere, and new tests don't copy the trick again.

Today each group of tests lays a list out in its own way. PriceTest measures at 480 by 3000 and asks findViewHolderForAdapterPosition. MessageNoticeTest measures at 480 by 800 and takes getChildAt(0). SuperviseTest idles the main looper for 100 ms and hopes a frame has run. The evaluation Fixtures measures with spec 0 and also indexes children, and GJReferenceTest borrows that from another package. Child index only matches adapter position while nothing has scrolled, and a short height can leave later rows unbound. So I put one helper in the shared AppTest base. It measures and lays out exactly at 1080 by 4000, then returns the holder's itemView by adapter position, and a cell variant finds a child id in it.

Every caller moves over. PriceTest's row delegates. SuperviseTest drops frame and its row in favour of cell, along with the imports they needed. The copy in Fixtures goes. The existing assertions on del_iv visibility, the picker taps and the message title then pin down that the helper reaches the right rows.